VideosActivity, like several sibling activities, still passes bare integers where Android names a constant. The default text colour is written as -16777216, and getPreferences is called with 0. Comments have to explain what those numbers mean. A reader who doesn't know the values by heart has to trust the comments, and the comments can drift from the code. The numbers should be replaced with the named platform constants, keeping behaviour exactly the same.

Right now textColor starts as the literal -16777216, which is 0xFF000000, and a comment in the view holder restates that number so the reader knows it is opaque black. In onCreate, getPreferences(0) carries a comment explaining that mode 0 means MODE_PRIVATE. Both values are correct. The problem is that the meaning sits in comments instead of in the code. I'll use Color.BLACK, which needs the android.graphics.Color import, and MODE_PRIVATE, which the activity inherits from Context. Both constants have the same values as the literals, so nothing changes at runtime. The view holder still falls back to black until onCreate reads R.color.text. The preferences file is still private and still named after the activity class. I'll shorten the comments so they only keep what the constants don't already say.

This is one file in a sweep across the sibling activities. The others get Snackbar.LENGTH_LONG, Toast.LENGTH_SHORT, the AppBarLayout scroll-flag constants and PackageManager.PERMISSION_GRANTED, so the replacements stay consistent. One thing to settle in the others: the literal 0 passed as a Snackbar duration is LENGTH_LONG and the Toast 0 is LENGTH_SHORT, so each one has to be mapped to its own class's constant. For this file, a behavioural test isn't really needed. A check that the initial textColor equals 0xFF000000 and that the preferences are opened in private mode would be enough. Raw resource IDs like 2131361954 in the other files still need a look later.